The document-stream servlet has two faults. Audit-trail calls to the DMS broker go out with an empty encoding, so document names with non-ASCII characters can be garbled in the log. Also, once a request is forwarded to the secure stream servlet, the servlet keeps running its own handling. Both should be fixed.

In getdocstream, the audit-trail block builds its input XML with getGenerateAuditTrailXml, which includes docProp.docName. It then calls DMSCallBroker.execute with "" where the other call sites probably pass an encoding. With no encoding, how the broker encodes the XML is probably left to a default, so a name with accented or CJK characters may not arrive intact. Passing "UTF-8" makes this explicit. I still need to check that the other execute calls in this file and the broker itself expect "UTF-8" spelled this way.

The second fault is that, after rd.forward(req, resp) to /servlet/SecureGetDocStreamServlet, control comes back and goes on into "initialized services ..." and the rest of the normal stream handling. That work is wasted, and it can try to write to a response that is already committed. A plain return right after the forward is the smallest fix and matches how a forward is meant to be used.

A test should check that a forwarded request produces no further output from this servlet, and that an audit entry for a non-ASCII document name keeps the name unchanged.